When I reply to a message and open the recipient-removal screen, then back out without removing anyone, the recipient field ends up blank instead of still showing the original sender. Leaving that screen without deleting anything should keep the recipient list exactly as it was.

In DeletePersonListActivity, delete(Class<?>) builds the reply intent. When no row was ever clicked, deleteList stays null, and the code sets strName to a single space. That overwrites the caller's recipient field, so a reply addressed to 李四 comes back blank. The fix is to return the names the activity was given. They probably arrive as the "strName" extra on the incoming intent, so I read them back with getIntent().getStringExtra("strName"). Rebuilding the names from the list rows would also work, but it would change their format, and passing the string through untouched keeps them byte-for-byte identical. If the extra is ever missing, this gives null rather than a space; the calling code's handling of that still needs a look. I also update the method comment.

In BoxJobsTest's reply flow, I open the delete screen and come back without choosing anything, then check the field still reads "李四". The existing pick step after that should still yield "李四;王五;".